The `focusRequester` field and constructor parameter in `ActionRowContent` are typed as the opaque `E1.q_2`. That hides what they are. Readers and callers should see the real focus-requester type, so the class reads clearly and matches the other screens that pass the same object.

Today `ActionRowContent` holds `focusRequester` as `E1.q_2`. The constructor takes it in that same position, between `topPadding` and `value`. The name says focus requester, but the type gives no hint of it. Elsewhere in the project the same object is being retyped as `androidx.compose.ui.focus.FocusRequester`: the `remember` blocks in the phrase and setup screens, `KeyboardPanelContent`, and the coroutine jobs that hold one. So the fix here is to give both the field and the constructor parameter that fully qualified type. I keep the parameter order and every other field as they are, so the class's shape and other members stay unchanged.

I use the fully qualified name rather than an import because the sibling files do the same. That also avoids any clash with the short names this file already uses. The class that creates `ActionRowContent` probably still passes a value typed as `E1.q_2`, and it needs a look so that it passes the `FocusRequester` instead. There is no behaviour to test. A compile of the whole module is the real check that every call site agrees on the type.